On the ticket purchase screen, links and redirects inside the embedded page never load, so checkout stalls. Usernames or session values containing characters such as &, spaces or # also corrupt the request URL. Purchases, and challenge links, should work for every account.

In BuyTicketsActivity the WebViewClient's shouldOverrideUrlLoading returns true for every URL. That tells the WebView the app has handled the navigation, but nothing else opens it, so any link or redirect in the purchase flow is dropped. Returning false lets the WebView load the URL itself. I prefer that to calling view.loadUrl and returning true, because it keeps normal redirect handling and adds nothing.

The initial URL is also built with String.format, which drops currentUser.getUser() and getSession() straight into the query. A name with &, =, + or a space splits or changes the a_usr and a_sid parameters. I'll wrap both in Uri.encode, which percent-encodes everything except unreserved characters. PagerActivity builds its challenge URL the same way, with the challenge id, user and session, so it gets the same encoding. Other places that build similar URLs probably need a look too. A test should check that a username like "a&b c" arrives as one intact a_usr value, and that tapping a link inside the purchase page navigates.